Content padding in the customer detail list, and in several other screens, is built from a local padding type, `EdgePadding`, instead of the standard padding type the layout code works with. The padding values should use that standard type everywhere, so list padding is passed consistently.

In CustomerDetailComposable the list content padding is built as an EdgePadding with 16, 6, 16 and 20. It sits next to a tagged fill-both modifier ("customer_detail_list") and a BorderSpec arrangement. Other screens and UiDefaults build padding with the same EdgePadding type. Elsewhere the scaffold and item lambdas now take their padding argument as androidx.compose.foundation.layout.PaddingValues, so the two types no longer match. I want one padding type throughout, and PaddingValues is the one the layout layer already uses. So I construct PaddingValues here with the same four numbers in the same order.

I'm not adding a converter from EdgePadding to PaddingValues, because that would keep two parallel types alive. I still need to check that the four-argument PaddingValues constructor uses the same edge order EdgePadding did. If it doesn't, the 6 and 20 insets end up on the wrong edges. A test should lay out the tagged list and check its content insets against those values.